When the user leaves the reload-amount screen while a stock/balance check is still running, the check's progress dialog stays attached to a screen that is gone, and its result still comes back and gets acted on. Leaving the screen should close that dialog and drop the late answer.

Right now the CheckBalanceTask in SelectReloadAmountFragment opens a ProgressDialog in onPreExecute using getActivity(). Nothing outside the task keeps a reference to it. In onDetach the fragment only nulls mListener, so a check that is still running goes on by itself. It then tries to close its dialog and deliver its result after the fragment has left its activity. That probably leaks the dialog window, and getActivity() or getResources() can fail at that point.

My plan is to hold the running task in a field. I'll set it from onPreExecute, so whichever instance is actually executing gets recorded, without tracking every place that calls execute. In onDetach I'll call cancel(false) and dismiss its progressDialog. Passing false lets any network call finish on its own, and cancellation makes AsyncTask skip onPostExecute, so the answer is dropped.

A task that never ran leaves the field null, and the null check covers that. MainActivity has the same task pattern, so it needs the same cleanup in onDestroy.

A test should detach the fragment mid-check and confirm that the dialog is gone and that no result handling runs.